When the system destroys and recreates the goods list screen, for example after process death or a configuration change, each tab's fragment keeps its content key but forgets which tier it belongs to. After the rebuild, the list's tier context is gone, so its requests probably no longer match what the user originally opened. The tier should survive the recreate the same way the content key already does, so a restored tab behaves like the original one.

Today `newInstance(tabName, tier_id, mainActivity)` sets fields directly instead of putting them in arguments. The only thing carried across a recreate is `contentKey`. It is written in `onSaveInstanceState` under `KEY_CONTENT_KEY` and read back in the create path when the saved bundle contains that key. `tier_id` is never saved, so a fragment the framework rebuilds comes back with it unset. The javadoc on `newInstance` even says that tier_id and the listener are lost. I'll follow the existing pattern: add a `KEY_TIER_ID` constant, put `tier_id` into `outState` next to the content key, and restore it under the same kind of guard, a non-null bundle that contains the key. Switching the factory to fragment arguments would be cleaner, but it is a bigger change touching every caller path. The listener can't go into a bundle anyway, so it stays lost on recreate. I'll reword the javadoc to say that contentKey and tier_id survive and only the listener is lost.

Edge cases: if `tier_id` was null when saved, `putString` stores null and `containsKey` is still true, so the restored value is null again, which is the same as before. On a fresh create there is no bundle, so the value set by `newInstance` stays untouched. A test should recreate the fragment, for example through a scenario recreate, and check that both `contentKey` and `tier_id` match what was passed to `newInstance`.